When someone opens a news category and then leaves the title screen before the feed download finishes, the late result still gets applied to the screen that was already torn down. A fetch that completes after the user has left should be dropped. That way a stale result never lands on a destroyed activity. The behaviour also needs a regression test.

TitleActivity starts an AsyncTask-backed feed fetch when it is set up. The title view reads "CNN getting news…" while the fetch runs. At present, nothing probably stops the task's completion step from running after the activity is paused, stopped and destroyed. It then writes the feed title and list into views that belong to a dead screen. The fix is to cancel the fetch, or mark it abandoned, when the activity or fragment goes away. The completion path should then check for that and skip its UI work. I prefer that to null-checking individual views, because the result should not be applied at all. The exact lifecycle hook still needs a look in the fragment code.

To test the timing, I override ShadowPausedAsyncTask's executor with a list that collects the background runnables. The test runs the first fetch by hand against a served empty RSS feed for a custom category, then destroys the controller, then idles the main looper so any pending completion would post. The test captures the title TextView before teardown and asserts that it still reads "CNN getting news…". That proves the dropped result never overwrote it.